The connection panel's buttons display their resource keys, such as "TestConnectionButton", "DisConnectionButton" and "AddSpaceButton", where users expect readable text like "Test Connection", "Disconnect" and "Add Space". The palette's texts should reach the panel the way the designer loads them, so users see proper labels.

The window test in PanelWindowTest collects the text of every JButton in the frame. It picks the connection test button by comparing against "TestConnectionButton" and asserts that the labels contain "DisConnectionButton", "AddSpaceButton", "ImportButton" and "IntrospectButton". In other words, it enshrines the bug: the panel shows raw keys because the palette's resource bundle is probably never registered with the ResourceManager, so key lookups fall back to the key itself. The fix belongs in how the texts get loaded, and it still needs checking how com.tibco.plugin.as.Resources gets registered, probably through ResourceManager.manager.addResource.

Once the texts resolve, this test has to look for "Test Connection" when it finds the button to click. It must also expect "Disconnect", "Add Space", "Import" and "Introspect". If it doesn't, it either fails or clicks a null button. SpacePanelsTest gets a matching check: a field's display name reads "Metaspace Name", and the fifth left button of the Authentication form reads "Test Connection", not its key.